The activity lifecycle hooks report analytics through cryptically named Umeng calls like `f.b(this)` and `f.a("...")`. Nobody can tell which call is resume, pause, page start or page end. This screen and the other activities should use the readable, documented Umeng analytics API, with the same behaviour.

Right now onResume calls `f.b(this)` and then `f.a` with the page name "首页搭配信息页面". onPause calls `f.a(this)` and then `f.b` with the same name. The overloads differ only by argument type, which makes the code unreadable and easy to get wrong. From where they sit in the lifecycle, `f.b(Context)` is the session resume, `f.a(String)` is page start, `f.a(Context)` is the session pause, and `f.b(String)` is page end. I'm swapping them one for one to `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`. I keep the call order and the exact page strings so the reported data stays continuous.

The same pattern appears across the other activities, so I update them all together. In UmengWebActivity the page call comes before the context call, and I keep that order too. Some files, such as MatchActivity and WebActivity, may still use `f` elsewhere, so their old import needs a look before anything is dropped. A test should confirm each screen's resume and pause report matching page names.